The shell's routing has no tests for two paths that users reach through pushes and links. On a special distribution channel such as oppo_store, some route types are meant to be refused, while ordinary channels open them. We also need proof that a push which names its type as a string (for example "TMESSAGEPUSH__EXPERT") opens the same screen as the numeric type it stands for. Unknown types, and names in the wrong case, should open nothing. Without tests, a routing change could quietly open blocked screens on store builds, or break pushes sent by name.

Right now the shell tests check that numeric route types open the right screen. One example is type 4 with "4001", which starts a FragmentContainerActivity and requests the thread. Two behaviours in OpenNativeActivityUtil are not checked at all. The first is the channel gate: SwitchManager.isSpecialChannel() decides whether certain types are refused. The second is openByTypeString, which maps a push type name to a numeric type. Both are easy to break without noticing, because a refused or unmapped route fails silently and opens nothing.

To test the channel gate I have to make the build report a special channel. The channel comes from the manifest and is kept by ChannelUtil in a static field named "channel". Setting that field by reflection is the least invasive way in. I would rather not add a test-only setter to production code. Setting the field back to null makes ChannelUtil read the manifest again. So the test can switch to "oppo_store", run its checks, and restore the field in a finally block. A failure must not leave later tests on the wrong channel. After restoring, I assert that isSpecialChannel() is false again, and this also checks the reset.

The assertions need an easy way to see what was started. A small helper can take the next started activity from the Robolectric application shadow and return its "fragment_name" extra, or null if nothing started. FragmentContainerActivity carries its fragment that way. startApp() itself starts activities, so I drain the queue first. Otherwise a leftover intent would look like a route result. On the special channel, types 20, 1003 and 13 should start nothing. Type 13 would normally change the host's tab, so I also check that the pager stays on item 0. The contrast case matters most. Type 114 shares 1003's screen but is not blocked, and it must still open NewUserPlayerFragment. That shows the gate works per type and not per screen. Back on the normal channel, type 20 opens DataServiceFragment and type 13 moves the pager to item 2.

For push names, I call openByTypeString with "TMESSAGEPUSH__EXPERT" and "2001", and then route type 2 with "2001". The two intents should have the same component and fragment_name (ExpInfoProfileFragment) and the same expUserID, which should be 2001. This compares the name against the numeric path as well as hard-coding a screen. If type 2's screen changes later, the component check follows it, but the hard-coded fragment_name check does not. "TMESSAGEPUSH__SOCCER_REAL" has no screen of its own. It switches tabs, so for it I check that the pager reaches item 2.

The edge cases are about refusal. An unknown numeric type (9999) must open nothing. So must a known name in a different case ("TMESSAGEPUSH__Expert"), because the match is probably exact and should stay that way. After both, startedScreen() should be null and the pager should still be on item 2. That proves neither call fell back to a default tab.

These are test-only additions. They need imports for assertNull, ChannelUtil, DataServiceFragment, ExpInfoProfileFragment and NewUserPlayerFragment. The idle(300) calls after openByTypeString give any posted navigation time to run before I read the result. I still need to check that openByTypeString does not dispatch later than that.